In the desktop icon's edit dialog, the only way to change the icon is to pick an existing one. Users want to long-press the icon and crop a picture of their own to use instead. Today a finished crop never reaches the dialog, so the icon stays unchanged.

The long press on the dialog's icon view is wired up in AppEditDialog. It opens an icon-edit menu whose "Crop a picture" entry starts a chooser for a crop activity. It passes an "output" file and uses request code 15. In Launcher, onActivityResult handles the picker codes, such as REQUEST_PICK_ICON with data.getData(), and REQUEST_BIND_SWIPE_WIDGET, but not code 15. A result for code 15 is dropped, so the crop is written to disk but the dialog never shows it. I add a REQUEST_CROP_ICON constant next to the other request codes. I handle it in the same successful-result branch as the picker codes.

I don't rely on the returned Intent for the crop. Crop apps write to the output file they were given and may return an empty Intent. Instead I call mAppEditDialog.setCustomIconBitmap with a null Uri, cast to Uri to choose the right overload. The dialog probably reads the file it handed out when the Uri is null, but I still need to confirm that in setCustomIconBitmap. The test should long-press the icon, choose the crop entry, and write a red PNG to the output path. It then returns RESULT_OK with an empty Intent and checks that the dialog's icon pixel is red.